The My Loans screen no longer matches the rest of the navigation screens. It imports its message-screen config and view model from outdated packages. Its `getUserRepository` override returns the old loan view model type instead of the user repository type the other screens now return. The screen should build and behave like its siblings.

Right now `MyLoansActivity` imports `messagescreen.MessageScreenConfig`, `myloans.MyLoansViewModel` and `com.ralnenor.simplycash.screens.loan.LoanViewModel`. Its `getUserRepository` casts the injected `viewModel` to `LoanViewModel`. `LoanActivity` and `MessageScreenActivity` are moving to `za.MessageScreenConfig`, and `LoanActivity` now returns `app.analytics2.UserRepositoryImpl` from `getUserRepository`. `MessageScreenActivity` also drops its type parameters on `BaseNavigationActivity`. So the base class is probably non-generic and probably expects `UserRepositoryImpl` here; I still need to check its declared signature.

I could make the base generic again. But the sibling screens are moving away from that, so I'll follow them. I'll point the imports at `za.MessageScreenConfig` and `app.myloans.MyLoansViewModel`, and make the override return `UserRepositoryImpl?`. The cast is still unchecked. It throws ClassCastException if the injected model isn't a `UserRepositoryImpl`, and the comment needs to say so. Whether `MyLoansViewModel` actually is one still needs a look. I'll also give the companion object explicit braces. Injection still runs before `super.onCreate`. A test should pin down that `getUserRepository` returns the same injected instance once `onCreate` has run.